On the thread comment screen, if the network fails while a comment is being sent, the app can still treat that comment as sent because an earlier comment went through. The draft then disappears. A failed comment should show the poor-network toast, and its text should stay in the input box so nothing the user typed is lost.

Only this test file changes, so my job is to pin down the behaviour in the J18 test. By this point the test has already posted comments and deleted them, which means an earlier successful send sits in the screen's history. I type "J18 断网评论" into base_title_content_et and tap thread_comments_Button inside AppTest.whileServerDown. Then I wait for the "网络不佳" toast. Once the server is back, I check that the field still holds exactly that text.

I suspect the risk is a send-completion path that decides success from some earlier state instead of from this request's own result. In that case the field would be cleared even though the server never got the comment. Checking the exact text in the field catches that. Waiting on the toast alone would not be enough, because a toast could appear and the input still get wiped. The check has to come after the outage block so that nothing posts late once the server returns. The production code may need a separate look.